The Realm model classes, including DBCancelledSegmentIds, implement proxy interfaces with unclear short names such as g4 that do not match the interfaces Realm's annotation processor generates for each model. The models should bind to their correct generated proxy interfaces so the project builds and persists data reliably.

Right now DBCancelledSegmentIds imports io.realm.g4 and lists g4 among its interfaces next to RealmObject and Serializable. Its neighbours do the same with f4, q1, v0, e2 and other short names. Nothing ties those names to a particular model. Realm's processor names each proxy interface after the model's full package and class, joined with underscores and ending in RealmProxyInterface. So the short names probably resolve to nothing or to the wrong type.

The fix is to have every model implement the interface that matches its own package and class name. I will not drop the interface, because Realm's proxy relies on it. The two packages matter here: DBCancelledSegmentIds is under com.jallenex.mobile.module.viewBooking.dataModel, while most others are under com.jallenex.cxmobile.service.booking.dataModel.realmObject. DisplayDetails is Kotlin and needs the same treatment. The RealmObjectProxy import and the no-arg constructor stay as they are.

I still need to check that any realmGet$ or realmSet$ accessors match the generated interface. A test should confirm that the project compiles and that cancelledSegmentIds round-trips through a Realm write and read.